Adding the secretkey column fails on SQL Server, because the statement for that database asks for a blob type. The database type that uses the COLUMN keyword gets an image column instead. Each database should receive a column type it supports, so new installs and upgrades succeed.

Right now the method that builds the alter-table statement gives dbType 2 the same "add secretkey blob null" text as the default. It gives dbType 0 "add COLUMN secretkey image". The comment treats this as intended, but the types are swapped. SQL Server, which is dbType 2, has image and not blob. The dbType 0 engine accepts the COLUMN keyword and probably wants blob. I'll give dbType 2 "image null" and dbType 0 "add COLUMN secretkey blob", and I'll rewrite the comment so it matches. The default branch stays "blob null". I won't add a new branch or a lookup table. Swapping the two strings is enough, and it keeps the structure the same.

The upgrade path in FSDBDataUpdate.addSecretKey repeats this logic, so it needs the same fix, or upgraded and freshly installed databases will end up with different column types. Any other copies of this pattern elsewhere still need a look. A test should check the exact SQL returned for dbType 2, for dbType 0 and for some other type.